The SDK's store answers only the push-notification calls and the event queue. The inbox feature and the scheduled-notification code expect more from it and currently have nothing to call. The inbox needs to clear its stored messages, save each message from the inbox API's answer, and read back the newest messages up to a page limit, leaving out dismissed ones. Scheduling needs a notification's alarm id, the other notifications scheduled under the same collapse key, and a way to mark those as replaced. Without this, inbox sync and collapse-key replacement cannot work.

Right now LocalDatabase wraps a DatabaseWrapper and a NotificationTable. It exposes notification-status calls such as updateStatus and the event-queue calls such as insertEvent. There is no inbox table behind it. InboxManager already calls LocalDatabase.getInstance(context).insertInbox(inbox) for every item in the inbox answer, and that method does not exist. The scheduling side is in the same position: it needs to look up a trid's alarm and to deal with older notifications that share a collapse key. Whatever it calls for that is also missing from this class.

I keep the one-store-per-application shape and give LocalDatabase an AppInboxTable built on the same wrapper, next to notificationTable. Each new method except getInboxMessages is a thin delegate. The other option is for callers to build tables themselves, but then they bypass the singleton and its shared wrapper. The scheduling helpers are findAlarmId, getNotifications and updateNotification. findAlarmId returns the stored notification id, which is 0 when there is none. getNotifications returns the other scheduled entries for the collapse key, and that can be null, so callers must check for null. updateNotification marks those other entries 'c' so they no longer count as scheduled. The inbox helpers are clearInbox and insertInbox, which unpacks an InboxResponse.InboxItem into its tracking id, raw payload, status and timestamp, and getInboxMessages.

getInboxMessages needs care at its bounds. The table hands back an already-ordered list, with a status argument that filters out dismissed messages. I still need to confirm that the value I pass means "dismissed" in AppInboxTable's query. I trim only when the list is longer than limit, returning a fresh ArrayList copy of the head rather than a live subList view. A negative limit clamps to 0 and gives an empty list, and a limit at or above the size returns the list unchanged.

This class also needs imports for SchedulePnData, InboxResponse, List and ArrayList, and the header comment should mention the inbox. Tests should pin several things. The limit trimming should be checked at sizes equal to, below and above the limit, and with a negative limit. Dismissed messages must not come back. getNotifications should return null when the collapse key has no other entries. After updateNotification, the excluded trid should be untouched while its siblings carry status 'c'.